The generated serializer for CorrectionView, and the similar ones for CircleUser, CircleMember and CriterionMsg, does not work against the kotlinx.serialization encoding API. It calls structure reads and writes through types and method names that do not match what `beginStructure` returns. Those names include `nextIndex`, `readString`, `readNullable`, `end` and a per-structure `encodeDefaults` check. These model classes should serialize and deserialize through the library's real composite encoder and decoder contract. The wire format must stay as it is today: required fields are always written, and optional or defaulted fields are left out unless the format asks for defaults.

Today `deserialize` opens a structure and holds it as a `StructureDecoder`. It loops on `nextIndex` until it gets -1 and reads each field with `readString` or `readNullable`, passing in the previous value. It then closes with `end` and builds the object from a presence bitmask. `serialize` mirrors this with a `StructureEncoder`. It always writes the title. Each of the other five fields is written only when `encodeDefaults(descriptor)` is true or the value differs from its constructor default. For the nullable fields that default is null. For instruction and detail it is the empty string, compared with `IconBuilder.areEqual`.

The trouble is that `Decoder.beginStructure` and `Encoder.beginStructure` in kotlinx.serialization return `CompositeDecoder` and `CompositeEncoder`. The methods on those are `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`, plus the encode counterparts. The wrapper names used here do not line up with that contract. The default check is also different in shape. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`, not once per descriptor. So I will type the locals as the composite interfaces and call the real methods. Each default check will pass the field's own index: 1 for bodyArea, 2 for instruction, 3 for rationale, 4 for detail, 5 for laterInRange.

I could keep the wrapper types and adapt them onto the composite interfaces. That would keep the odd names alive and add a layer for no gain, and every model serializer here already has the same structure. Going straight to the library types is simpler and matches the other serializers I am moving at the same time.

For the string serializer, `childSerializers` still takes `TextSerializer.INSTANCE`, but I will type it as `StringSerializer`. The nullable reads and writes will use `StringSerializer.INSTANCE` directly, so the element serializers agree with what the descriptor reports. `TextSerializer.INSTANCE` is probably that same string serializer instance. I still need to confirm its declared type, because if it is not assignable the `childSerializers` line will not compile.

Several things must stay exactly as they are. The -1 end sentinel still stops the loop. The unknown-index branch still returns null. The previous value is still passed to the nullable decode so repeated fields merge. The presence mask bits are unchanged (1, 2, 4, 8, 0x10, 0x20). The title is still required by the constructor, not by the loop. The same treatment is needed in CircleUser, CircleMember and CriterionMsg, including the nested `EnhancedStreak` serializer call in CircleUser. Any other serializers in the project still using the wrapper types need a look too.

Tests should do a JSON round trip of CorrectionView with every field set and with only the title set. With defaults off, null fields and empty instruction and detail must be left out of the output. With defaults on, all six keys must appear. Fields given in shuffled order must decode to the same object. Input without a title must still fail at construction. An explicit null for a nullable field must decode to null, and the matching presence bit must be recorded.